The scene worlds still call the plugin accessors `Plugins.sound` for stopping audio and `Plugins.worker` for posting work. The registry now exposes `touchHandler` and `threadExecutor`, so these call sites are out of step with it. XScene25World and the other game worlds need to use the current accessors without changing behaviour.

In XScene25World there are three call sites to move. `celebrate()` and `triggerFail()` call `Plugins.sound.stopAll()` before disabling the world and playing the next audio. `scheduleFocus()` posts `focusEntity(item)` through `Plugins.worker.post`. I map the stop call to `Plugins.touchHandler.stopAll()` and the post to `Plugins.threadExecutor.post`. The same change goes across every world and `SpinePageStage`. CScene6World also routes through `Plugins.mainThread`, and that becomes `threadExecutor` as well. I keep the surrounding calls and their order as they are: the stop call, then `disable()`, then `clearUpdateListeners()` or `gameStarted = false`.

A plain rename is safer than adding wrappers or keeping the old names as aliases. That is only true if the new accessors do the same job. Comments in other worlds say `stopAll()` shuts off sound, for example the drink_progress sound and all sounds on the tenth miss. I still need to check that `touchHandler.stopAll()` really halts playing audio. I also need to check that `threadExecutor` runs posted work on the thread the old `worker` and `mainThread` used. A test should confirm two things. First, prior sounds stop before `celebrate_12` or the fail audio starts. Second, `focusEntity` still runs when `scheduleFocus` is called.